The course step coroutine bodies, including the one that hands each emitted level list to the course adapter, are written against placeholder packages (result, continuation, intrinsics, suspend) instead of the real Kotlin coroutine runtime. So they do not build or link against the standard library. They should use the actual kotlin and kotlinx coroutine types so the course screen compiles and runs.

Today SubmitListCoroutine extends CoroutineLambda from a suspend package and implements Function2. Its invokeSuspend calls ResultUtils.checkResult, then passes the held list to the fragment's lazily obtained CourseAdapter through submitList, and returns Unit.INSTANCE. None of those homegrown names exist in the Kotlin runtime. The fix is to point each one at its real counterpart: SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure.

I am not changing the body's behaviour. It still never suspends, and it still casts list to List before submitting it. The sibling coroutine bodies ShowNativeAdCoroutine and CourseStepStateBlock get the same swap, plus kotlinx CoroutineScope and MapsKt.hashMapOf. The Kotlin collector also needs to read fragment.courseViewModel. It should pass a SubmitListCoroutine, cast to a suspend lambda over List<CourseUIModel>?, directly to collectLatest, instead of only constructing one inside a lambda. The remaining parts of this class, its constructor and create/invoke, still need a look against the SuspendLambda contract. A test should check that each emitted list, including a null one, reaches submitList.